The nearby-people presenter still labels its arguments as if the backend wanted a user id and an "operate" flag. Callers now have to pass the login token, and the last argument is a page number. The misleading names invite passing the wrong value. The presenter's signatures should say what is really sent, in line with the other presenters.

Today nearBy takes user_id, longitude, latitude and operate and forwards them unchanged to mApi.nearbyList. addFriend takes user and friend_id and forwards them to mApi.applyAddFriend. Nothing in the presenter reads these values. The problem is only their names. The first argument is now the auth token, and operate in nearBy is really the page being requested. Anyone reading the signature would hand over an id and an action code.

I'm renaming the parameters to token and page, and token for addFriend. I'll also update the comment in nearBy that mentions operate. The same rename runs across the sibling presenters, so UserDetailPresenter.addFriend and this one keep identical shapes. Behaviour stays the same. The coordinates are still strings, the NearBy result still goes to success(), and the observers and string resources are unchanged. What I still need to check is that the matching mApi methods and the activities calling nearBy and addFriend actually supply a token and a page number. Because the types don't change, the compiler won't catch a caller that still passes a user id. A test should confirm the token and page reach nearbyList in the right positions.